Cell keys that pack a sheet index and a cell position into one long are encoded and decoded through a scatter of helpers. ByteValue alone has sheetKeyOf, cellIndexOf, sheetOf, rowOf, indexOf, pack, packKey and makeKey, and Cell7 has its own sheetOf, rowOf and columnOf. Callers in lookup, calc-chain evaluation, iteration, entity tracking and cycle reporting each pick a different pair. This makes it easy to build a key one way and read it back another way. One consistent way to pack and unpack these keys is wanted across the codebase.

In LookupState, three methods read a packed long target back into a sheet and a cell. They are relinkTarget, the pending-restore loop, and markReachable. Each calls ByteValue.sheetKeyOf to look up the sheet handle, then ByteValue.cellIndexOf to index store.cells. Elsewhere the same kind of key is built with ByteValue.pack, packKey or makeKey, and decoded with sheetOf, rowOf or indexOf. IterationFormula even uses Cell7.sheetOf, rowOf and columnOf on its offsets. The producers and consumers of these keys are spread across many classes, and nothing ties a given encoder to its matching decoder. That is the real hazard.

I am moving all of these onto a single PackedCellKey holder, with pack, sheetOf, rowOf and columnOf. In this file, sheetKeyOf becomes PackedCellKey.sheetOf and cellIndexOf becomes PackedCellKey.rowOf, so the second half of the key keeps indexing store.cells. I am choosing one named holder over keeping ByteValue's methods and deleting only the duplicates. The key layout has nothing to do with a cell value, so it should not live on ByteValue. And Cell7 would otherwise remain a second owner of the same layout.

The change is only correct if PackedCellKey's layout matches what every old encoder produced. Every encoder and decoder must also switch together, including callers in files I am not touching here. That still needs a look across the project. Some keys are probably stored, for example in the pending map or in board.state.references, and those must not outlive the switch in an old encoding. A test should pack a sheet and row, including large or boundary values, and check that sheetOf and rowOf round-trip. It should also confirm that relinkTarget and markReachable resolve the same cell as before.